Several local variables and parameters in the major-selection and subject code have vague or misspelled names, such as strings, tmp, majorBeTodelEntity, resouseId, fressScaleType, proSubjectList and adapter parameters called i. They make the code harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same: no logic, ordering or output changes.

In MajorChooseActivity, the list built from either bachelors or specials, depending on whether type equals "BACHELOR", is called strings. It is then handed to majorTextGroup.setTextViews. It really holds major names, so I'll call it majorNames. In the lookup over combinedList, each element is called tmp. It is checked for a null entity or null name, and its name is compared against major.getMajorName(). Because there is no break, the last match wins and is assigned to realMajor. That element is a candidate for the match, so candidate reads better.

I'm choosing plain renames over any restructuring, such as turning the loops into streams or adding a break, because the existing comments describe behaviour that has to stay. Examples are the null-type fallback to specials and last-match-wins. The same reasoning covers the sibling files: staleMajor in MajorDaoUtils, path and frescoScaleType in FrescoImageLoader, position and viewType in the Kotlin adapter overrides, and fuller names in MajorSwitchVModel and MajorSwitchActivity. Renaming the Kotlin override parameters probably causes no compile issue. Every reference inside each method has to move together, and I'll check that. No test should change. Existing behaviour, such as duplicate-name resolution returning the last entry, should still hold.